When a personal accident monthly product is set to skip its landing page, the purchase form opens directly. But pressing back from the form just reopens the form, so the user gets stuck in a loop. Back should show the landing content instead.

In ProductPersonalAccidentMonthlyLandingFragment, the setup code wires up the button on binding.c. It then checks productGeneralModel?.shouldSkipLanding(), and if that is true it opens the purchase form straight away. In that branch no header request is made and no observer is registered. The check runs every time this setup code runs. When the user comes back from the form, the landing fragment probably rebuilds its view, so the skip fires again and pushes the form once more. Back therefore never shows the landing.

I will add a private instance field, landingSkipped, and make the skip happen only while it is false. I set it to true inside the branch before navigating. Because the field lives on the fragment instance, it survives a view being recreated on back navigation. It will probably not survive process death, and I accept that. I will not change shouldSkipLanding or ProductGeneralModel, because other screens may rely on them.

A test should check two things. The first entry with skip enabled opens the form. A second view creation on the same fragment instance shows the landing and does not navigate again. I still need to look at how the landing then behaves, since the header request and observer are set up only outside the skip branch.